The intro page carries its own copies of beginPlayback and restartPlayback that repeat what the base slide fragment already does, only so they reach the intro's own setup and button logic. Any later change to how playback starts or restarts has to be made twice and can drift. The intro page should reuse the shared playback flow while keeping its own setup and arrow and play/pause state.

IntroFragment extends SlideFragment but overrides beginPlayback and restartPlayback. Both run its own ensureSetup and updateButtons, then renderer.resetAnimation and refreshSlide, and the restart path also calls BaseRenderer.resetView before resetAnimation. The only reason for the copies is that ensureSetup and updateButtons are private in both classes. A private method is never overridden, so base-class playback code calling them would always hit SlideFragment's versions and never the intro's. The fix is to make both methods package-private in SlideFragment and mark IntroFragment's versions with @Override. Then the intro's copies of beginPlayback and restartPlayback can go, and the inherited flow dispatches to the intro's setup and button logic. I'll also update the class comment to say playback is inherited.

This only holds if SlideFragment's beginPlayback and restartPlayback really run the same steps in the same order, including resetView on restart. It also matters that renderer there resolves to the RotateRenderer the intro plays. I still need to check both. Package-private access is enough because the classes share a package, and it keeps the hooks out of the public API. A test should check that after beginPlayback and restartPlayback on the intro, the arrows are enabled only when pageCount() is greater than 1. It should also check that the intro's indicator setup runs exactly once.